The assessment screen has several lifecycle and device-control gaps. Choosing to skip warm-up in the progress control dialog sets a flag but never moves the assessment on. Stopping from that dialog, or confirming exit in the message dialog, closes the screen without deflating the device, so the device can stay pressurized. The start-inflate button can be tapped repeatedly and start overlapping inflate-and-assess runs. The bus observers for device errors and Bluetooth disconnects are never unregistered, so they outlive the activity and keep acting on a destroyed screen. All of these should behave correctly.

Right now `onSkip` in the progress control callbacks only sets `isSkipWarmUp = true` when `canSkip` holds, then dismisses the dialog. Nothing resumes the flow, so the flag probably only matters if some loop happens to read it. I want skipping to take effect at once, so I'll call `continueAssess()` inside `launchCatch` right after setting the flag, still gated by `canSkip`. In the same object, `onStop` dismisses and finishes. In the exit `MessageDialog`, confirm runs `switchCollect(false)` and then finishes. Neither path releases pressure. I'll add `pfDevice?.deflate()` in both. On exit I put it after `switchCollect(false)` in the same coroutine so collection stops first. The null-safe call covers the case where no device is bound. The deflate runs in `launchCatch`, so any failure is caught and won't block `finish()`.

The two `observeForever` registrations in setup use inline lambdas that capture `this`. No reference is kept, so they can't be removed, and they leak the activity and keep calling `errorHolder.processError` and `bluetoothDisconnect` after destroy. I could move to lifecycle-bound `observe(this)`, but that would stop delivery while the activity is in the background, and these error and disconnect events should probably still be handled then. So I keep `observeForever`, hold the observers as fields (`deviceErrorObserver`, and `disconnectObserver` with the same `it == true` check), and remove both in `onDestroy` before `super.onDestroy()`. These must be the same instances that were registered. That is why they are vals and not created again at each call site.

For `btnStartInflate`, each tap launches `checkAndInflate` followed by `startAssess`, and nothing stops a second tap. I'll add an `inflateStarted` field and return early if it is set. If the coroutine throws, the error handler resets it before `onAssessmentError`, so the user can retry after a failure. On success it stays set, because the assessment is then running. I chose a flag over disabling the button because the button's visibility and enabled state are probably managed elsewhere, and I don't want to touch that. Whether other paths that restart inflation need to reset the flag still needs a look.

Tests should check four things. A skip during warm-up triggers `continueAssess`, and a skip with `canSkip` false does nothing beyond dismissing. Both stop and exit issue a deflate. A rapid double tap starts only one inflate, and a failure allows a retry. After destroy, posting to either bus key no longer reaches the activity.